On the ID card screen, tapping submit after both sides are uploaded only hands the photo paths and typed fields back to the caller and closes. The card is never saved on the server, so the exam page still finds no ID card on file and sends the user back to this screen the next time they start an exam. Submitting should save the card on the server first. The screen should show that it is submitting, return its result and close only once the save succeeds, and on failure show the error and let the user try again.

Right now the submit click runs validateInputs and refuses with a toast if frontImagePath or backImagePath is empty. Those fields hold the uploaded names, not local paths, and stay null until onUploadSuccess runs. If both are set, the handler builds an Intent with the paths, the trimmed name, idNum and expire, and certCateId and certName, then calls setResult(RESULT_OK) and finish. Nothing in the submit handler calls save_idcard, which is why the exam page keeps treating the user as having no card on file.

UploadClickListener already has a type 0 branch built for this screen. It disables submitButton, calls showLoading("提交中…"), builds a sorted TreeMap starting from RequestParams, adds img_front and img_back under the CDN base plus the name, ID number, birthday, sex and validDate, and posts it to save_idcard. I'll reuse it rather than write a second request inline. The submit handler keeps its validateInputs guard and then hands the click to new UploadClickListener(this, 0). The empty-path refusal probably moves into that branch, since the test now expects the toast "请先上传身份证正反面照片".

The listener needs two public hooks on the activity. showLoading writes the progress text to the status line. onIdCardSaved sets the status to "提交成功" and then builds the same result Intent as before and finishes. I'm wiring the listener's success callback to onIdCardSaved and its error callback to setStatus with the error message, and the button comes back on error so the user can retry. Disabling the button first guards against a double tap. The listener also stores its subscription in uploadTask, so I still need to check that the activity has that field. That listener's other-type branch, which casts to UserInfoEditActivity, moves out so this path is the only one live.

Because the save is now asynchronous, the test has to wait for isFinishing before checking the result. It should also confirm that ExamPage.startExam(1) then resolves to ExamShellActivity. The two tests should sign in with different mobiles so a saved card doesn't carry over between them, and the missing-side case should check the new toast text and that no result is set.